Several screens run plain SELECT lookups through `SQLiteDatabase.execSQL` with bind values. Android documents `execSQL` as unsuitable for statements that return rows, so these lookups are misused and may fail at runtime instead of quietly running. The same pattern appears in many activities.

Every SELECT with a `?` placeholder should go through the query path Android intends for reads, keep its bind value, and leave no open cursor behind. The existing INSERT and UPDATE statements must keep working as they do now. Handlers should keep their current flow: the lookup happens, then the database and helper are closed.

In this activity, several handlers build a `SELECT * FROM … WHERE name = ?` string and pass it with an `Object[]` of one value to `database.execSQL` (or `selectDatabase.execSQL`). Two others run an UPDATE and an INSERT the same way, with two values each. Each call sits in a try whose finally closes the database and then the helper. `execSQL` is meant for statements that return nothing, so a row-returning SELECT goes through a path not built for it. The platform probably rejects it when a row comes back, and at best the result is thrown away.

The fix for the SELECTs is to call `rawQuery(query, selectionArgs)` instead. That method takes a `String[]`, so the argument arrays become `String[]`. Every bound value here is already a String, so nothing is lost. `rawQuery` returns a `Cursor`, and nothing in these handlers reads it. I will close it right away with `.close()` so no cursor is left open, and the existing finally still closes the database. Wrapping the cursor in try-with-resources would also work, but a direct close keeps each site to one line and matches the minimal shape of the current code.

The UPDATE and INSERT are the kind of statement `execSQL` is for, so they stay on it. I will switch their arrays to `String[]` only for consistency. A `String[]` is still an `Object[]`, so the `execSQL(String, Object[])` overload still applies and behaviour does not change.

The same mix-up appears in other activities, in both local-variable and inline forms. Those include SELECTs where the table name is concatenated or built with `String.format`. Each needs the same treatment. One nearby comment describes the statement as going through `execSQL`; it needs rewording or it will be wrong. One edge case: a cursor from `rawQuery` may not step through rows until it is accessed, so closing it immediately does little work. That is acceptable because no result is used.

A test should drive each affected handler and check three things. No exception is raised for the SELECTs, the bound name value reaches the query, and the INSERT and UPDATE still write their rows.